Several phone and wear UI tests click buttons and then check what the click did, but many of them call performClick and assert at once, without letting the main looper run. ButterKnife's click debouncing is released only on the next frame, so a second click in the same test can be ignored. Work the click posts may also not have run yet. Some tests already idle after clicking and some do not, with casts like Button or CircleButton just to click. Every click in these tests should run fully before assertions, so tests are reliable and read the same way.

Today this settings test clicks views in three ways. The premium button is cast to Button, clicked, then idled by hand. The colour picker buttons are cast to CircleButton and clicked. The reset and remote-install buttons are clicked with no idle right after. ButterKnife's debounced listener probably blocks further clicks until a posted runnable on the main looper re-enables them. So under Robolectric's paused looper, a click that is never followed by idle() leaves the next click in the same test swallowed. Any posted work the handler does, such as showing a dialog or a toast, may also lag behind the assertion. The loop over colour pickers is the clearest case: its second iteration clicks again without an idle in between.

Rather than sprinkling idle() calls after each performClick, I want a single helper on PhoneTestBase, click(int id), that looks up the view, clicks it, and idles the main looper. The comment on it should explain the debounce. The wear-side tests don't extend that base, so SettingsTestUtil gets a matching static click(View) that its tap() reuses. Once the casts are gone, the Button and CircleButton imports are unused and go away. The location and catalog tests and the side-screen tests switch to the same helpers.

Idling right after a click can change what the test sees. In the reset test, the dialog fetched from ShadowDialog must still be the latest one after idling. In the remote-install test, the toast must still be there. In the premium side-screen test, I now check the "In-app billing is not supported!" toast before the click and a toast starting with "Error occurred:" after it, so both messages are pinned down. The tests should assert that each click's effect is visible right away and that repeated clicks in one test, like the colour picker loop, each open their own dialog.